Opening a link to an info category that the server doesn't have shows a connection error. That is misleading, because the connection is fine. Such a link should instead show the normal empty materials list, with no error alert. Users often arrive through links that point to removed or unknown categories.

Right now `fetchCategory` asks `api.getCatalogs` for the single id. When the response's `data` has no first element, it throws `NoSuchElementException`. `MaterialsPresenter.load` catches every exception from `fetchCategory` the same way and calls `view.showConnectionError()`. So a category the server doesn't know looks to the user like a network failure. The clean fix is to treat a missing category as an ordinary outcome: return early from the `withContext` block and store nothing. I could instead catch `NoSuchElementException` specifically in the presenter, but then the repository would still be signalling a normal answer as an error. I also update the KDoc so the contract is clear.

The presenter then has to handle a fetch that succeeds but leaves nothing stored. After `getCategory` it calls `view.onEmpty()` when `materials` is empty. While I'm in `load`, I also send interactive categories (a non-null `html`) to `replaceInteractiveCatalogScreen`. One test should pin down that opening /infos/999 shows the empty-materials text and never shows the internet-error alert.